The epaper tests can open the library, download an issue and open the reader, but nothing exercises what a reader does inside it. No test swipes to turn a page, double-taps to zoom and pans the zoomed page, rotates to landscape to see a spread's pages side by side, or cancels a download partway and then deletes a downloaded issue. These are the interactions users rely on most. Without coverage, a regression in touch handling, drawing-driven pager settling, or download cancellation would go unnoticed. The shared test steps need to support these scenarios against the local content server.

The shared steps class already knows two issues by id: FREE, which downloads and opens cleanly, and LOCKED, which needs an entitlement. It has helpers that wait on the main looper, open the epaper library, download the free issue and catch the started reader intent. Everything stops at "the reader is open". There is no way to feed a gesture into the window, and no way to let frames pass while something settles. Nor is there an issue whose download stays in progress long enough to be tapped a second time.

For gestures I want to go through the window, not call view methods directly. So I dispatch MotionEvents to the decor view: a down, then a move every 10 ms while advancing the looper by the same amount, then an up. That way the gesture detectors see realistic velocities and timestamps, and a fling or a drag lands as it would on a device. A double tap is two zero-distance touches of 5 steps each, with 60 ms idle between them, which should fall inside the double-tap window. The pager probably settles on a stop only while it is being drawn, as with computeScroll. Idling the looper alone is therefore not enough. The frame helper advances 16 ms, draws the decor view into an ARGB_8888 bitmap of the window's size, and checks a condition, all under MainLooper.runUntil with a 60-second cap. One edge case is that the decor view must already be laid out, or creating the bitmap fails on a zero size. Callers should only use it after setup.

For cancellation I need a free issue whose archive stops after 4 kB, so the download sits at a partial percentage. I name it CUT, the Viikkolehti 10.12.2026 issue. The content server has to serve its archive-cut file, and the server side is where that truncation and the resume request must exist. The id here must match the server's.

The tests built on these steps should pin down several things. A swipe changes the current page, and a double tap reaches max zoom. After a cancel, exactly two archive requests occur, the second a 206 resume, with no retry and no reader started. Deletion from the downloads tab removes the issue folder. In landscape, two page views abut, and each shows its blue masthead pixel once drawn.